The Python custom block options handler no longer fits the current installation registry and script-language API. It should fail early with the "no installation" message when no Python installation is available. It should resolve the configured executable to the best matching installation and register under the Python language key, so Python blocks keep working.

Right now the handler throws a ProcessingException built from strings[2] plus the message suffix whenever the default installations are not loaded. It then parses options.executable into an ExecutableId, looks it up with find, casts the result to QueryNode and throws with strings[0] when nothing comes back. getKey returns ScriptLanguage2.PYTHON.toString(). The registry and the language enum have moved on. I'll guard on isNotEmpty and resolve with findBest. That way an empty registry gets the clear "no installation" error instead of falling through to the not-found error. When several installations match the id, the best one is chosen rather than whichever find happens to return.

I still need to confirm that findBest returns something that can be cast to QueryNode. I also need to confirm that ScriptLanguage.PYTHON.toString() yields the same key as before, or saved options keyed on it probably stop resolving. Other callers of the old names likely need the same update. Tests should pin three things: an empty registry raises the strings[2] message with its suffix, an unknown executable raises the strings[0] message, and getKey returns the expected Python key.